In the people results of search, each row shows a user's avatar and name, but tapping the row does nothing. Tapping a user here should open that user's personal center page, the same way users can be tapped elsewhere in the app.

In FindSomeoneSearchFragment, the adapter's convert loads the circular head picture into iv_head and sets tv_name from the UserInfoBean. Nothing is attached to the row itself, so the results are display-only. The fix is to set a click listener on holder.getConvertView() that calls PersonalCenterFragment.startToPersonalCenter(mActivity, user). That needs the PersonalCenterFragment import. I am putting the listener on the whole row rather than only on the avatar or the name, so the full row is a tap target. UsersCardFragment gets the same one-line listener, so both user lists behave alike.

Because convert runs on every bind and receives the current user, setting the listener there means a recycled view always opens the user it is currently showing, not a stale one. It should also be checked that mActivity is attached by the time rows bind. A test should search, click a people result, and assert that the next started activity is PersonalCenterActivity.